The live-tab editor's channel list in SectionContent2 no longer lines up with the data it receives. The row's second extra argument now arrives as a TextHolder, not LiveActions, and program details expose their id only through an accessor. Rows should render and show the checked state correctly again.

The row lambda in SectionContent2 casts its extraTwo argument to LiveActions and stores it as viewLive. It decides whether a row is checked by reading the id field straight off programDetails and looking it up in the checked collection of the LiveTabEditorUi passed as extra. The types around it have probably moved. What the caller passes as the second extra is now a TextHolder, and the program details id is probably now reached through getId(). So the cast would fail at runtime, or the field access would no longer compile. I only change the cast type and switch to getId(). The local name stays, and the row logic, including the filter and the focus modifier on the first row, stays as it is.

The checked collection still needs a look. The save path maps each checked entry with toString, so the element type has to match what getId() returns, or contains will quietly return false. I also need to check every other use of viewLive in the lambda for methods LiveActions had and TextHolder lacks. A test should build a row whose id is in checked and confirm it renders as checked, then confirm a row whose id is absent renders unchecked.